The fragment helpers hasFragments and popBackStackIfAdded, and ComponentProvider, are imported from different packages in different feature modules: common, extensions, fragmentutils, fragments, navigation, components, injection.config and componentprovider. Each should live in one canonical package, and every caller, including the loans container fragment, should import from there.

The loans container fragment pulls AppScope from scope, hasFragments and popBackStackIfAdded from common, and ComponentProvider from components. Other feature containers take the same helpers from extensions, fragmentutils, fragments or navigation. They take ComponentProvider from injection.config, components or componentprovider. A few already use component.ComponentProvider. The cause is that the same utilities were spread across several packages with no single owner. That makes refactors fragile and probably risks two copies drifting apart. I am standardising on app.common.view for the view and fragment extensions and on component for ComponentProvider. I chose these because component is already where componentDelegate and hostFragment live. AppScope moves to injection.config, next to the other injection configuration.

Every file that still imports an old location has to be updated. That covers showDialogSafely, setGone, getColorCompat and hasBackStackEntries as well, not only the two fragment helpers. The old packages then need a check that nothing still refers to them. Nothing changes at runtime, so a clean compile of every module is the real check, along with the existing back-navigation tests for the container fragments.